The links dialog fragment bypasses the public DialogFragment lifecycle API. Its create, destroy, pause and resume work sits in overrides with opaque single-letter names. It reads and writes internal framework fields such as `mDialog` and `mCalled`, and it reaches the host activity and context through unexplained helpers. This breaks easily whenever the support library changes, and it is hard to read or review. The fragment should keep the same behaviour through the standard lifecycle callbacks and public accessors: fullscreen no-title style, a vertical list of edit-menu entries, a banner when a host exists, and ad and link cleanup.

Right now `LinksFragment` overrides methods named `G`, `I`, `M` and `N`. By content they look like onCreate, onDestroy, onPause and onResume. `G` calls `r0` with a fullscreen theme, which is probably setStyle. The destroy, pause and resume methods signal the super call by assigning `mCalled = true` directly instead of calling super. `onCreateView` reads the `mDialog` field, calls an unclear `t()` before building a `LinearLayoutManager` without a context, and uses `q()` for the host activity. All of this depends on framework internals and names that can shift.

I'll rename the overrides to `onCreate`, `onDestroy`, `onPause` and `onResume`. I'm dropping `final` because the public callbacks are meant to be overridden normally. Each one calls super. In onDestroy and onPause the super call comes after the ads and link cleanup. In onResume it comes first, then `adsHelper.o()`. That matches the usual Android ordering and takes the place of the manual `mCalled` flag. `r0` becomes `setStyle(STYLE_NORMAL, ...)`. `mDialog` becomes `getDialog()`, and `q()` becomes `getActivity()`. I'm removing the `t()` call and passing `getContext()` to the layout manager constructor with vertical orientation and no reversal. I'm assuming `t()` only fetched the context; that is worth confirming.

Some edge cases stay as they are. `containerView` is still null when there is no activity, and `adsHelper.l` still receives that null. The `NewMainActivity` cast still throws if the host is some other activity. `getDialog()` is called twice, but both calls return the same instance. Other files probably get the same treatment, so callers of the old names need a look. A test should check that the dialog opens fullscreen with the list populated. It should also check that pause, resume and destroy reach the ads helper without a SuperNotCalledException.